Reading the adapter configuration file leaves the file handle open after parsing, whether parsing succeeds or fails. On long or repeated runs this leaks handles and can keep the file locked. Also, reading the state time from the state descriptor happens outside the handling that covers the rest of the state reading, so a failure there skips that handling. Both should be fixed.

In `unmarshal`, the `BufferedReader` over a `FileReader` is declared inside the try block and is never closed. Every exit path after the reader is opened, whether normal return or a wrapped `AdapterException`, leaves the file open. I'll declare the reader before the try, initialise it to null, and close it in a finally block guarded by a null check, because construction itself can fail with `FileNotFoundException`. An `IOException` on close should be swallowed. Letting it escape could hide the original exception, and there is nothing useful to do with it. I'm not switching to try-with-resources, to keep the existing structure and catch chain intact.

In the state-reading method, `stateReader.getStateTime()` runs between creating the `PiStateDescriptorReader` and entering the inner try that handles the location reading. That inner try probably has cleanup or exception handling, and the check should confirm which. A failure in `getStateTime` currently bypasses it. Moving the call to the first statement inside the inner try keeps the intent of the comment, since the time is still read before any state file locations are checked, and it puts that read under the same handling. A test should feed a state descriptor with a bad state time and confirm that the failure takes the same path as a location failure. Another test should confirm the configuration reader is closed after both a successful parse and a failed one.